The push on/off interactor for a profile relies on the delete request type, even though toggling push has nothing to do with deleting a profile. This misleads readers and couples push switching to delete behaviour. Push switching should use its own dedicated request type.

Right now PushSwitchInteractorImpl keeps a field of type DeleteRequest. The injected subclass fills it in init() from DeleteRequestLoader.newInstance(context), alongside the params and the task runner. So the push toggle goes through a request type named for deletion. That is probably left over from copying the delete flow. Any later change to delete requests would silently affect push switching too. I want a request type dedicated to the push switch, plus a loader to match. The field type in the base class and the loader call in the injected subclass have to change together, or the assignment will not compile.

I am keeping the field name deleteRequest for now. Renaming it means touching every use in the interactor, and the tasks that read it probably need a look too. I will still check that the new request exposes the same call the interactor uses today. A test should confirm that the injected interactor ends up with a PushSwitchRequest and that toggling push still sends the request with the same RequestParams.